When the user saves the unavailable-products checkout step, the view model's save both starts removing the products and waits, inside the view model, for the "articles removed" event before clearing the updating flag and running the step's navigation argument. Navigation should instead be driven by the fragment's handling of the view model's events, so that it happens only while the screen is listening. The save itself should only remove the products from the cart.

Right now saveProducts launches in viewModelScope and starts an undispatched async that waits on eventsFlow for ArticlesRemovedSuccess.INSTANCE. It then calls loadUnavailableProducts, awaits that event, sets isUpdating to false and calls navKey.run(). So the view model holds the navigation argument and invokes it itself, even if no screen is observing. The fragment also has its own path. collectUnavailableProducts hands the fragment, wrapped with tag 17, to the event flow through calls whose names are unclear. As far as I can tell the fragment never starts that collector, so two places claim the navigation role and the fragment's one is not wired in.

I want a single owner. saveProducts will only launch loadUnavailableProducts(this) in viewModelScope. navKey stays in the signature for callers and is marked unused. collectUnavailableProducts will collect eventsFlow, cast to SharedFlow, with TaggedHandler(fragment, 17). That handler probably runs the navigation argument when it sees ArticlesRemovedSuccess. The fragment launches the collector in viewLifecycleOwner.lifecycleScope next to the UI-state collection. I prefer this to keeping the wait in the view model, because navigation then follows the view lifecycle and is not duplicated.

The saveProducts body no longer resets isUpdating, so I need to check that the handler or the removal path clears it. Otherwise the loading state could stick. Because eventsFlow is a SharedFlow, an event emitted while no view is collecting may be lost, so its replay setting needs a look. A test should check that saving removes the products and that navigation runs exactly once, through the fragment's collector.